The IR click listeners have misleading names. The frequency field is misspelled "mFrequancy" in both the local listener and the general ClickListener. Constructor parameters carry names like "mainActivity", "mainHaierActivity1", "tempActivity" and "bosemute", which refer to particular callers or say nothing. The boolean that controls whether the "checking" view appears is just "mBoolean". I want these names to say what the values mean. Behavior must not change, so the code is easier to read and maintain.

In LocalOnClickListener the constructor stores an Activity, a frequency, the pattern string and a view. The frequency lives in mFrequancy and is passed to mIrManager.transmit in two places: the plain transmit path and the path that also shows the working and notworking views. The constructor parameter is called mainActivity, but the listener accepts any Activity, so "activity" describes it better. I'll rename the field to mFrequency and update both transmit calls. The renamed field and parameter are private or local to this class, so nothing outside it should need to change. The constructor's signature types stay the same, so callers are unaffected.

ClickListener has the same misspelling, so I'll fix it there too to keep the two classes consistent. There I'll also rename mBoolean to mShowChecking, because its only visible use is deciding whether R.id.checking becomes visible. I'll rename the Context and Activity parameters to context and activity. I'll keep the Boolean.TRUE.equals guard as it is, because the IRCommand-only constructor leaves the field null. mBoolean is package-visible, not private, so I should search for outside references before renaming it. This is a pure rename, so there's no new behavior to test. Existing tests should still compile and pass, and transmit should still receive the stored frequency and pattern.